Each stub reports its template version through get_weblogic_template_version as a hard-coded 4, while WEBLOGIC_TEMPLATE_VERSION holds the same value separately. Only comments keep the two aligned. The version should have one source, so a future bump cannot leave the reported value stale.

Right now get_weblogic_template_version returns the literal 4. WEBLOGIC_TEMPLATE_VERSION is also 4, and a doc comment on the constant says the two must stay equal. That agreement depends only on people reading the comment. If someone edits the constant and misses the method, the stub reports a version that differs from its own declared constant. The simplest fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. I could drop the constant and keep the literal, but the constant names the value and may be read elsewhere, so I keep it. Since it is a static final int, the method still yields exactly 4 and its behaviour does not change.

The "keep equal" comments then state something the code already guarantees, so I delete them. Where a comment on the method also explains that it is final, I keep that part. The same duplication exists in the sibling stubs and skeletons, and I fix them together. In the skeleton classes I still need to confirm that WEBLOGIC_TEMPLATE_VERSION is declared or inherited so the reference compiles. A test should check that each class's get_weblogic_template_version returns 4 and matches the constant. Because the method is protected final, the test probably needs reflection or a same-package helper to call it.